The payee name field rejects ordinary names: any name with a space, dot or apostrophe fails validation because it is checked like a SWIFT code. Names with letters, spaces, dots, apostrophes and hyphens should pass. Separately, the FT notes field ignores the caller's error message.

applyPayeeNameRule puts OVERSEAS_SWIFT_CODE into its pattern map. That pattern accepts only letters and digits, so a payee such as "John O'Neil Jr." fails, and the method's own doc comment admits it. The right fix is to map the payee-name pattern, PAYEE_NAME, to the error message. I also need to update the doc comment to say that letters, spaces, dots, apostrophes and '-' pass. I still need to check that PAYEE_NAME's regex really allows exactly those characters. Digits now fail where they used to pass, which seems correct for a name but is worth noting.

The FT notes method has a different bug. It builds a rule from FT_NOTES_PATTERN using errorMessage and a minimum of 1, and sets the default message. Then it returns a new ValidationRule.applyRules(patternMap, nxTextInputLayout), so that configuration is thrown away. Returning the configured rule fixes it.

Tests should cover both fixes. Names with spaces, dots, apostrophes and hyphens should pass and other symbols should fail. The notes rule should show the passed-in errorMessage as its default message.